The floating login button misbehaves after being hidden and shown again, and after a tap where it already sits. Re-adding it to the window stacks a second copy of its layout on top of the first. After a tap at the screen edge, a later drag can be undone when the button jumps back to dock. It should keep one layout and stay where it is dragged.

Right now addToWindow sets added, inflates a fresh floatView layout into rootView and calls addView. Nothing takes out the layout from an earlier call, so after hide and addToWindow the view holds two children. The fix is to call removeView(rootView) before inflating again. On the first call rootView is probably still null, and I expect removeView to cope with that, but it is worth a check. The snap animator's update listener queues dockToEdge whenever layoutParamsOf(...).x equals endX and isHideInEdge() is false. When the snap starts where it ends, for example a tap on a button already at the left edge, every frame matches, not only the last. So dockToEdge is queued again and again. Probably one of those calls lands after a later press, and the 3 s dock then pulls the dragged button back.

I want the dock queued once, when the snap is really done. Checking animation.getAnimatedFraction()==1f does that, whatever the start and end positions are. The isHideInEdge guard stays, so a dock that ends hidden still stops the chain. A test should hide and re-add the button and assert one child. It should then put the button at x 0 and tap it, and a second later press and drag it to 200. After idling the main looper for 5 seconds, layoutParams.x must still be 200 minus half the measured width.